When a driver logs out from the settings screen, only that screen closes. The main screen underneath stays open, so the app is left in a half-logged-out state. Logging out should close every open screen and leave only the login screen, and a test should cover this.

Right now UserUtils.loginOut(postEvent) posts the LoginOutEvent, which open BaseActivity instances close on, only when postEvent is true. The logout path in the settings screen probably calls it with false. The settings activity finishes itself, but an already open MainActivity never hears about the logout. I'm making loginOut always post the event and leaving postEvent in the signature as unused. That's less disruptive than hunting down every caller to change its argument, and logging out should never leave screens behind anyway. The doc comment needs updating to say this.

MenuTest's logOutAnswered helper currently just seeds credentials with UserUtils.login, so nothing else is open and the missing event goes unnoticed. I'll have it load and start a real MainActivity through the OrdersTest helpers (quietLoad, start). After the logout it should assert that main.isFinishing() alongside the settings activity. Then it should call OrdersTest.closeAll so no activities leak into other tests.